The route tab can't show a loading state or tell when its requests have finished. Most results arrive as one-off events, and several paths send nothing. A failed home summary or journey-list load stays silent. The journey-state update drops its result entirely. A screen that starts collecting after a result was sent never sees it.

Each of the tab's requests should expose a state the screen can read at any time. That state should show loading until the request finishes, then hold the response, or nothing if the request failed. This lets the screen show spinners, content and failures consistently.

Today RouteViewModel reports the route tab's data through SingleEventChannel flows such as drivingRouteModel, drivingRecord, drivingMoreRecord and overShareModel. They don't all behave the same on failure. The home summary emits only when the call succeeds and both data levels are non-null, and its onError is empty. The journey list and the "more" page emit it.data!! only on success and do nothing on error. The share overview is the one that emits null for both an error and an unsuccessful response. updateJourneyState has empty onSuccess and onError, so nobody learns whether the update went through. A screen that wants to stop a spinner on failure has nothing to listen for, and because these are one-shot channels, a screen that starts collecting late misses whatever was already sent.

I want one uniform, replayable state per request. I'll use the RequestState class in the viewmodel package: an isLoading flag plus a nullable ZMResponse. I'll hold each one in a MutableStateFlow that starts as RequestState(true), meaning loading, with no response. I'm not adding more channels or patching the empty onError blocks to emit something, because a channel still loses the value for late collectors. A StateFlow always has a current value, and that fits "show what the last request ended with". I'll leave the existing channels and their emissions alone, so any current observers keep behaving as they do now.

There are five states: journeyData, journeyMoreData, homeData, shareData and updateStateData. In every onSuccess the state becomes RequestState(false, response), and in every onError it becomes RequestState(false) with a null response. I'll store the response even when success is false, so the screen can read the code and msg rather than guess. The two journey lists hold a page as its records. I'll rebuild a ZMResponse from the same msg and code with it.data?.records as the payload, so the screen gets a plain list instead of the paging wrapper.

A few details matter. RequestState is an ordinary class, not a data class, so two consecutive failures are distinct objects and the StateFlow's equality conflation won't swallow the second one. The state is written before the existing viewModelScope.launch block, which still dereferences it.data!!. A successful response with null data still updates the state even if that later emit throws, and the records mapping itself uses safe calls. The state holds the last finished request, and nothing sets it back to loading when a new request starts. A refresh therefore keeps showing the previous result until the new one lands, and the comment on the fields will say so. In homeData the raw response is stored even when it.data is null, unlike the channel, which stays quiet in that case.

The route tab screens probably need to move to collecting these flows for loading and error display. That still needs a look on their side. The new comment on updateJourneyState should say that only updateStateData hears of the result.

A test should check four things. Each flow starts as loading with a null response. After a success it holds isLoading false and the same response. After an error it holds a null response. The journey flows carry the page's records with the original code and msg. A second identical failure should still be observed. The existing channels should emit exactly as before, for example overShareModel should still emit null on error.